Creating or opening a vault duplicates the loaded masterkey before handing it to the cryptor. With the updated crypto library, that duplicate seems redundant and is probably never destroyed. The extra copy should go, without changing how vaults are initialized or opened.

Today `initialize` loads a `Masterkey` in a try-with-resources block. It builds the `Cryptor` from `key.copy()`, then uses `key.getEncoded()` to sign the vault config token. The key and the cryptor both close when the block ends. `CryptoFileSystems` does the same when it opens a file system. The cryptor probably now takes its own copy of the key inside `CryptorProvider.provide`, or at least no longer needs a private instance. If so, our explicit copy is an extra `Masterkey` that neither we nor the cryptor destroys.

I'll pass `key` directly in both places. In `initialize`, the cryptor closes before the key, and `getEncoded()` runs while both are open, so the order still works. In `CryptoFileSystems`, I still need to check who owns `key` and when it gets closed, so the cryptor never outlives it. A test should mock the key loader and check that `provide` receives the loaded instance itself. It should also check that the key is destroyed once initialization finishes, and that the written token still verifies.